Several game-state fields have names that say the wrong thing. The array that marks which companions have joined is called `unitLevels`. The consumable item table is `heroStats`, and the mission list is `effects`. Anyone reading the code or writing tests is misled about what these fields hold. They should carry names that match their actual meaning, and the tests that reach them by name should keep working.

This test file sets up party members by writing 1 into `unitLevels[1]`, which is really the flag that 纳芸 is in the party, not a level. It counts charm items from `heroStats[9]`, which is really an item definition, not a stat. It marks the 寻药 mission done through `effects[0]`. The names are probably leftovers that were never corrected, and the comments beside some of these lines already have to explain what the value really means. The game class is being cleaned up. In GameCanvas, `unitLevels` becomes `inParty`, and nearby fields such as `battleState` become `currentMap`, `activeParticles` becomes `chestSprites`, and the `counter` and `state2` fields become `returnState` and `gameState`. Because the tests reach fields reflectively through `game.get("...")` with string names, the compiler won't flag stale names. Each test will only fail at runtime, when the lookup misses.

So I update every string lookup here to `inParty`, `consumables` and `missions`, and I do the same in WorldTest, MenuTest, ScriptTest and BattleTest. I also keep the comments aligned, since they no longer need to translate the name. The behaviour under test stays exactly the same. The reward offer still adds 20000 money, and the charm count still rises by 3. The tests should keep asserting those outcomes, so the renames can be checked to change no game logic. I also still need to grep the remaining files for any other string use of the old names.